The coroutine classes in the browse screens, such as LoadTrackCoroutine, refer to Kotlin's Unit, ResultKt, Continuation and the coroutine scope through short package names like H4, L4 and h5.x_2. These names are unclear, so the code is hard to read and review. Each of these references should use the standard kotlin and kotlinx.coroutines names. Behaviour must not change.

LoadTrackCoroutine imports Unit and ResultKt from H4. It types its constructor and create continuation parameters as L4.Continuation. In invoke, it casts the scope argument to h5.x_2 before calling create. A reader has to guess what these are. From how they are used they are probably the Kotlin Continuation, Unit and CoroutineScope. The fix is to name them directly: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That is only a type-level change. The flow stays the same: create builds a fresh instance, invokeSuspend is called with Unit.INSTANCE, and Unit is returned.

I'm leaving the base class N4.SuspendLambda and the interface V4.Fun alone. Renaming those is a larger change, and I'd rather keep this one limited to types whose meaning is clear. The sibling effect classes use the same pattern, most with L4.d_2 and E_2 in place of Continuation and Unit. ShareEffectCoroutine, ShareTransferEffect, TasksRefreshEffect, StatusRefreshEffect, AutoBackupContinuation and RecordSelectionLoader should get the same treatment so the naming is consistent. I still need to check that the renamed types really are the same classes at the call sites, or the casts will fail. A test should build the project and confirm that invoking the coroutine still returns Unit.